Switching the cage code currently reports success even when refreshing the string resources fails. The failure is swallowed, and invoke returns normally, so the switch looks successful when it is not. A failed refresh should make the cage-code update fail. It should also finish as soon as the new strings are saved, so users do not end up on a cage with missing or stale strings.

Right now invoke suspends on refreshStringResources(). A Failed state is turned into a thrown PortalIsNotAvailableException. Then doOnError resumes the continuation with false and invoke just returns, so callers never learn the switch failed. There is also a second problem. The stream is filtered for Saved and waits on lastElement. That only completes when the whole stream completes. The stream probably replays the last state of an earlier fetch first, so an old Saved or Failed could be picked up before the new fetch runs.

My plan is to skip the first replayed item. This relies on a fresh fetch never starting with Saved or Failed. Then I take firstElement of Saved and resume as soon as the new save happens. Errors go to resumeWithException through the subscribe error callback, so invoke throws. I'll update the comment to match. Callers of UpdateCageCodeUseCase probably need a look, because they may now have to catch this exception. Tests should check three things: a replayed Saved alone does not resume, a fresh Failed makes invoke throw PortalIsNotAvailableException, and a fresh Saved resumes without waiting for the stream to complete.